When the ads manager is created without a banner container, opening or closing the action bar's overflow menu probably crashes, because the menu listener still tries to hide and show a banner. Screens without a banner should keep a working menu.

Today the menu visibility listener that AdsManager attaches to the action bar hides the banner when the menu opens and shows it again when the menu closes. The existing test checks exactly that, going from INVISIBLE back to VISIBLE. But AdsManager can be built with a null container, and the listener probably touches the banner unconditionally, so dispatchMenuVisibilityChanged would throw a NullPointerException on such a screen. The fix belongs inside AdsManager: the listener should skip the visibility toggle when there is no banner. I prefer that to making callers avoid attachMenuListener, since callers should not need to know whether a banner exists, and it is better than giving AdsManager a dummy view.

The test goes in AdsTest next to the existing banner checks. It builds a new AdsManager(hub, null), attaches it to the hub's support action bar, and dispatches menu visibility true and then false. Reaching the following remove_ads click without an exception is the proof. Any other code in AdsManager that reads the container probably needs the same guard, which I still need to check.